On a first start, if one fund's block on the scraped page is short, that fund's figures are skipped. Every later fund's figures then land on the wrong fund id, so NAVPS and returns show up against the wrong funds. Each fund's figures should stay in that fund's own row. The count of funds in fund_info should also report the actual number of rows.

Today insertDataIntoFundDetail leaves fund_id out, so SQLite gives each new row one more than the largest existing id. The comment there admits that lookups by fund id only work if the nth insert matches fund_info id n. When HomeScreen's first-run loop (row == 0) skips a short block, every later insert moves down by one. I'll make the fund id an explicit parameter and pass the fundId that HomeScreen already uses for updateDataIntoFundDetail, so inserts and updates key rows the same way. With the id explicit, a skipped fund just has no detail row, and getCurrentNavOFAFund should give 0.0 for it. I also noticed getContactsCount calls cursor.getString(0) without moving the cursor. It should return getCount() instead. The cursor in the fund list query also needs closing.

Every caller of the old signature must pass an id, including the test setups. A HomeScreen test should serve a fund list with one short block and check that 15 rows are stored, fund 3 reads 0.0, and funds 4 and 16 keep their own NAVPS. Here I'll assert that getContactsCount gives "16" after insertIfNoData.